In the menu screens, the text of the highlighted choice or row comes out in the highlight colour, so it merges with its own background bar and can't be read. The rows after it are drawn in that colour too. Also, long detail or skill descriptions at the bottom of the menu keep wrapping downward past the panel with no limit. Selected entries should stay readable, and descriptions should be confined to a fixed area.

Right now the choice list and the tabbed row list draw the selection bar by calling g.setColor(0x406080) followed by fillRect, and they never put the colour back. Next, text.drawCharsAt renders the label in the current graphics colour, which is still 0x406080. So the selected label is drawn in the same colour as its bar and vanishes, and each later row inherits that colour too. My fix is to read g.getColor() once before the loop and restore it right after the fillRect. That puts the label and all following rows back in whatever colour the caller had set. I prefer this to hardcoding a text colour, because that would silently override the colour chosen upstream.

The bottom description area has a separate issue. Both the detail text and the skill description after the '|' go through drawWrappedText at x 20, y 200, width 200, and nothing caps the height. I'll call a scroll-window variant of the text renderer instead. It takes the same position and width plus a height of 96 and a scroll offset, which I'll pass as 0 for now. That renderer lives elsewhere in the text class and has to be written or extended there, so it clips to the window. Task.draw still uses its own path, and it probably needs the same check.

For tests, I'll render a menu with a selection and confirm the selected label uses the pre-loop colour rather than 0x406080, and that the rows below it do as well. I'll also render a description long enough to pass 96 pixels and confirm nothing is drawn below y 296.